The popup window helpers and activities are full of explicit casts that the compiler no longer needs: on every view lookup and on the stored language and road preference reads in setPopData. They clutter the code and trigger redundant-cast warnings. I want them removed throughout, with no change in behaviour.

Every view lookup here has the form (ListView) popupView.findViewById(...), and the same pattern appears in the other popups and activities. With a compile SDK where findViewById is generic over View, the target type is inferred from the assignment, so these casts do nothing. Dropping them is the clean fix. Suppressing the warnings would leave the clutter in place. Wrapping the lookups in a helper would add indirection that inference already makes unnecessary. If a lookup returns the wrong view type, the cast that inference inserts still fails at the assignment, just as the explicit cast did.

The preference reads need more care. Removing (String) from SPUtils.getPreference only compiles if that method returns a type parameter or a String. I still need to check its signature and make it generic if it returns Object. The language flags, the fallback to simplified Chinese, and the road flags stay exactly as they are. A quick check should confirm that setPopData builds the same list for stored language and road values as before, and that every affected popup still inflates and binds its views.